Forwarding a file from the chat file list does not behave like sending a new message. The forwarded item keeps the original's identity, sender and timestamp, and it may clobber the source message. A forward should appear as a fresh outgoing message from the current user.

Right now `sendForward` aliases the incoming `msg`. The code calls `setLocalAttach_json` on that object and passes it to `ChatMessageUtils.saveAndDisplayMessage`. So the same instance the adapter shows for the original file gets mutated and saved again. It still carries the original local id, message id, sender and created time. Depending on how saving keys messages, that probably either overwrites the source row or shows a duplicate with the wrong author and time.

I'll work on `msg.clone()` instead, so the original stays untouched. On the copy I set a new local id: "a_" plus `WBSysUtils.getConversationMsgLocalId(15)`. The sender becomes `conversation.getCurrent_user_id()`, `created_at` becomes the current time in millis, and the send state becomes 1. For `message_id` I use the clone's `hashCode()` as a temporary value until the server assigns one.

I still need to check that `clone()` copies deeply enough that the attach json doesn't leak back into the original. A test should forward a received file and then assert that the original is unchanged and that the saved copy has a new local id, the current user as sender, and a recent timestamp.